When the application is started without a `conf` system property, or with one pointing to a missing file, it should fall back to the `cyberdent.properties` bundled in the application jar. Today that fallback fails once the app runs from a packaged jar, so the app cannot start without an external config file. Starting from the jar alone with its built-in defaults should just work, and a test should guard this.

In `EvvoViaModule.bindConfig`, when `conf` is null, empty or names a non-existent file, the code asks the class loader for the `cyberdent.properties` resource URL and takes `getFile()` of it, then opens that string with a `FileInputStream`. When the resource sits in a directory on the classpath, that path is a real file, so tests and IDE runs pass. Inside a jar, though, the URL is a `jar:file:...!/cyberdent.properties` form whose file part is no openable filesystem path. The load then fails with an IOException wrapped in a RuntimeException. The cause is treating a resource as a file. I'll keep the existing check on `conf`. When it falls through, I'll read the resource through `getResourceAsStream` and open a `FileInputStream` only for an explicit path. Both are held as an `InputStream` in the same try-with-resources, so the stream is still closed. A missing resource would still give a null stream, and that case probably deserves a look.

The test has to prove the jar case, not the directory case. It writes a small jar holding only `cyberdent.properties` with a distinct port. It clears the `conf` property and builds a `URLClassLoader` whose parent is the platform loader. The jar comes first on its path, followed by the location of the module's own classes, so the test-classpath copy of the properties file is not what gets found. It loads `EvvoViaModule` through that loader, calls `bindConfig` by reflection, and checks that `getPort` returns 7123.